When the service search screen loads or searches services while the network is down or the request throws, the list quietly comes back empty, and nothing tells the user anything went wrong. The screen should show a "Request failed, please try again." toast, as the delete action already does, so users know to retry.

Both search tasks in Search_Service, Async_S and Async_Service, run their HTTP call and JSON parsing inside a try whose catch is empty. doInBackground then returns null whether the work succeeded or failed. onPostExecute always rebuilds the Service_Adapter and sets it on service_l, so a failure looks the same as having no results. The result string is never used for anything else, so I can return "failed" from the catch. Then onPostExecute can check that the value (answer) is non-null and show the toast after setting the adapter. I'm setting the adapter before the toast on purpose, so the list still updates the way it does now. A separate boolean field would also work, but the string return is simpler here.

The order-category search screen has the same silent failure and needs the same fix: a flag where the task returns String[], and a return value where it returns a string. The tests should run offline, delete a row and reset ShadowToast. They should then tap the service search button and the category search button and check that the failure toast text appears each time.